The hint and auto-fill code in GameActions calls helpers on a class named C1 (C1.o_2.y, C1.o_2.d) to build the one-cell highlight lists and to size lists. The names say nothing about what these helpers do, so anyone reading a step ("single_nu", "single_cache", "revelation") or the fill loop has to guess at them. Other files such as StrategyFinder, GameState and Levels have the same problem. I want these spots to use the standard Kotlin collection functions directly, so the code reads plainly and no longer depends on C1. Hints and fills must behave exactly as they do now.

In GameActions, three of the hint paths build a step with SudokuUtils.makeStep. These are the naked single ("single_nu"), the hidden single ("single_cache") and the fallback reveal ("revelation"). Each passes C1.o_2.y(cell) as the list of highlighted cells. The hidden single also wraps its house in C1.o_2.y before handing it to SudokuUtils.cellsOfUnits. Further down, the fill path sizes its changes ArrayList with C1.o_2.d(emptyCells). The call sites make the intent fairly clear: y probably wraps one value in a list, and d probably returns a starting capacity taken from the collection's size. But nothing in the names says so, and the same C1 calls are spread through StrategyFinder, GameState and Levels too.

The class already implements kotlin.jvm.functions.Function0, so it is already tied to the Kotlin runtime. I'll swap each opaque call for its CollectionsKt counterpart. Single-value wrapping becomes listOf(x), and the capacity hint becomes collectionSizeOrDefault(collection, 10). I'm choosing these over java.util.Collections.singletonList or Arrays.asList because the other files are being moved to CollectionsKt.listOf, collectionSizeOrDefault, takeLast and mutableListOf. Using the same family everywhere keeps it to one idiom. It also means the remaining C1 references can be removed together rather than half-replaced.

There are edge cases to think through:
- The ints passed to listOf are autoboxed to Integer. The list stays a List of boxed numbers, which matches the cast to Number that reads them elsewhere.
- listOf with a single element gives back an immutable list. I should check that makeStep, and whatever renders the highlight, never adds to or removes from that list. I also need to confirm that the C1.o_2.y results were not mutable lists that some caller relied on. That needs a look before I call the two interchangeable.
- collectionSizeOrDefault returns the size only when its argument is a Collection, and 10 otherwise. emptyCells is built up with add, so it is a collection and the capacity equals the number of empty cells.
- Capacity is only a hint anyway, so nothing depends on it.

Besides GameActions, the same swap has to happen in StrategyFinder, GameState and Levels. There, C1.m_2.x with arrays becomes listOf over the array, and C1.u_2.d becomes EmptyList.INSTANCE. After that I should search the whole project for any remaining C1 references before deciding whether C1 itself can go.

A test should pin down the step data for each of the three hint kinds:
- for "single_nu" and "revelation", the highlighted cells are exactly one element, the target cell, and the area is tables.cellPeers for that cell;
- for "single_cache", the highlight is the hidden cell and the area equals the cells of that single house.

For the fill path, the changes list should have one entry per empty cell and nothing more. Together these checks confirm that the hints and fills produce the same data as before.